A couple of local variables in MyTaskActivity have names that say nothing about what they hold. The bounds builder used to fit the map camera around the task markers is called `demo`. The trimmed creation-time string shown in the list item is called `saj`. Anyone reading the marker-fitting or list-binding code has to work out what these are from context. They should be renamed to describe their contents, with no change in behaviour. This is part of a wider readability cleanup of such names across the business screens.

In the map setup, `demo` is a `LatLngBounds.Builder`. It gets an `include` call for every entry in `mListMyTaskMarkerData`, and its `build()` result feeds `CameraUpdateFactory.newLatLngBounds(build, 100)`. In the adapter's convert code, `saj` starts as `item?.createTime`. It is replaced by the first 16 characters when the string is non-empty and longer than 16, which cuts off the seconds, and then it is passed to `setText(R.id.tv_tjsj, ...)`. Neither name tells the reader any of this.

I'll rename them to `boundsBuilder` and `createTimeText`. Both are locals, so the renames stay inside their blocks and nothing outside the file should need to change. I'm not touching the logic. The `var` on the builder, the `!!` on lat/lot, the length check and the substring bounds all stay exactly as they are, so the camera framing and the displayed time come out the same. The risk is missing one use. I need to check that every reference to `demo` and `saj` inside each block is updated, including the `setText` call and the `build()` call. The same kind of rename is going into other screens in this sweep. A test isn't really needed beyond compiling. If one is written, it should confirm that a "yyyy-MM-dd HH:mm:ss" createTime still displays as 16 characters and that a shorter value is shown unchanged.